The calculator still uses placeholder names: getMissingMetricX, getMissingIntM, getDefaultInt and similar on both the calculator and its result object. Nobody reading a result or writing a subclass can tell which number is body fat, water, bone or protein. The result and device types now live in the `bodydata` package, so the calculator should take them from there. Give every metric hook, result setter and public entry point a name that says what it is. Also, a null device should report 4004 as the result's error code, not in a separate status field.

Right now NutritionCalculator pulls BodyEnums and ScaleDevice from the model package. The default hooks are named getMissingMetricA through getMissingMetricZ, plus getMissingInt, getMissingIntM, getMissingIntU and getDefaultInt. Most return -10000, except getMissingMetricO, which falls back to the standard weight. calculate copies these into the result through matching setMissingMetric… setters when the error code is 0 and X is above 0. makeOtherDataInvalid writes -10000 into all of them. Public entry points are named getBmiFromTable, calculateWithoutAux, calculateBasic, markAdultMode and markSpecialMode. The BMI one is not a table lookup at all: it is weight * 10000 / height².

The new BodyEnums in bodydata already has real field names: bodyFatRate, waterRate, waterMass, boneMass, muscleRate, proteinMass, proteinRate, basalMetabolicRate, bodyAge, visceralFatLevel, subcutaneousFatRate, targetWeight, leanBodyMass, skeletalMuscleRate, skeletalMuscleMass, weightControl, fatControl, muscleControl and bodyScore. It also has errorCode and state. The calculator has to use those. I map each placeholder to its meaning: X is body fat rate, C water rate, I water mass, D bone mass, Y muscle rate, G protein mass, Z protein rate, M basal metabolic rate, the bare int body age, U visceral fat level, B subcutaneous fat, O target weight, P lean body mass, A skeletal muscle rate, H skeletal muscle mass, K/Q/V weight/fat/muscle control, and the default int body score. The doc comments in the subclasses already describe them this way. For example, ToddlerCalculator's water-rate formula feeds the water-mass hook.

I rename rather than add aliases. Keeping both names would double the override surface. A subclass overriding the old name would then silently stop contributing to calculate. ChildCalculator and ToddlerCalculator override these hooks with @Override, so they have to be renamed at the same time. The compiler will then catch any I miss. ChildCalculator's getBodyShapeState also becomes getNutritionState so it overrides the base hook that calculate calls. getBmiFromTable becomes calcBmi, matching its own log message. The entry points become calculateWithoutFat, calculateSimple, markAdult and markSpecial. Every caller elsewhere in the project still needs a look.

One thing is more than a rename. On a null device, calculate currently calls setStatus(4004). Callers that test the error code probably read 0 from a fresh result and treat it as valid. Writing 4004 through setErrorCode puts it where every other failure code (4007, 4008) already goes. The comment there already describes it as the returned status code.

I keep the formulas as they are. getMuscleMass multiplies the body fat rate hook by weight, and getFatMass multiplies the muscle rate hook by weight. Once the names are spelled out, that pairing reads oddly and deserves a separate look. Changing the numbers here would mix a behaviour change into a naming pass. The int-typed hooks stay int, and makeOtherDataInvalid keeps passing -10000 as an int to them. calculateSimple still leaves this.result alone, has no null check, and sets the target weight from getIdealWeight.

Tests should pin down the following. A null device yields error code 4004. calcBmi gives about 22.86 for 70 kg at 175 cm, and 0 when height is 0 or below. A child-age call and a fat12 or out-of-range call leave every named metric at -10000. A subclass override of getBodyFatRate is picked up by calculate, and so are getMuscleMass and the other detailed setters. calculateSimple fills category 1, targetWeight equal to the ideal weight, and bodyScore from getScoreValue.